Callers written against the older utility names cannot compile against ScreenUtils. The missing names are getScreenW/getScreenH, addFlag/clearFlag and showSoftKeyboard/hideSoftKeyboard. These callers should keep working unchanged and get the same screen size, window-flag and keyboard behaviour that ScreenUtils already provides under its current names.

Today ScreenUtils exposes the window-flag and soft-input helpers only as addWindowFlags, clearWindowFlags, showSoftInput2 and hideSoftInput. Screen size is read in other places, for example in DensityUtil, which calls DisplayUtil.getInstance() with the application from ApplicationContextHolder. The older callers still use getScreenW, getScreenH, addFlag, clearFlag, showSoftKeyboard and hideSoftKeyboard. I don't want to duplicate logic, so each of these becomes a thin static delegate. The size getters make the same DisplayUtil call on the application context, so they report the application display and never a particular activity's window. The varargs flags are passed straight through.

Once ScreenUtils owns the size lookup, DensityUtil's getScreenWidth and getScreenHeight can call getScreenW and getScreenH. The other DisplayUtil class, in the yanxishe tools package, gets zero-argument instance getters that delegate the same way. Those zero-argument getters don't collide with the overloads that take a Context. A test should check that getScreenW and getScreenH match the DisplayUtil values, and that the flag and keyboard aliases do exactly what their targets do.